The layout sizing in PhrasePopupView wraps integer divisions of getCandidateWidth() in redundant (int) casts. The casts add noise and suggest that floating-point math is involved when it is not. The code should read as plain integer arithmetic while the layout stays exactly the same.

The popup's mainLayout gets a width equal to the candidate width minus one fifth on each side. leftMargin and rightMargin are each set to one fifth. Every one of those fifths is written as (int) (getCandidateWidth() / 5). Assuming getCandidateWidth() returns an int, which the integer division described in the nearby comment implies, the division already truncates and the cast changes nothing. The height comes from getPaddingTop() and is not involved.

I'm dropping the casts and keeping the division itself, so the rounding the comment describes still holds, including the odd-width case where the leftover pixel lands in the width. I'm not pulling the value into a local variable, to keep the change minimal. I still need to confirm the return type of getCandidateWidth(). If it were float, removing the casts would break compilation. A test should check that width plus both margins equals the candidate width for widths such as 1000 and 1001.